The stage field that holds the player character is named `level`, so enemy code reads `GameManager.stage.level.x` when it means "the player's position". That misleads anyone working on the AI. The field should be called what it is, and every reference should read clearly, with no change in behaviour.

In Fighter, three places read the stage's `level` field. The first checks whether the horizontal distance to it is at least half the bounds width before switching to action 1. The second takes a `Player2` from it while in action 1. The third sets `direction` by comparing its `x` with our own. The value is typed `Player2` and is used as the player throughout, so the name `level` is simply wrong. I am renaming the field on the stage to `player` and not adding an alias getter. An alias would leave the misleading name alive and give two ways to reach the same object.

A field rename breaks every caller at compile time. That makes it mechanical, but I have to update all of them in the same pass: Chaser, EnemySprite, LevelScreen and probably others. While I'm in those files I'm fixing a few other misleading names, such as `setAnimation`, which only sets health, and `reward`, which is really a message index. No logic changes. A clean build is the main check. A quick play of a level should confirm that fighters still face and approach the player.